The DLNA content fetching misbehaves in several ways. When the requested offset is aligned down to a chunk boundary, the request still goes out with the original, unaligned offset. Clearing cached data for a server leaves the cached entries in memory. A failed home search still advances the paging position, so a chunk gets skipped. The pending-request table is read and changed from several threads without coordination, which can crash or drop responses. Each of these should be fixed so that browsing and searching return complete, consistent pages and survive concurrent responses, timeouts and cancellations.

I am fixing four separate defects in the content thread. The first is in the offset handling. When `mContentsRequestOffset` is not a multiple of the chunk size, the code subtracts the remainder so paging starts on a boundary. Then it falls through to code that probably builds the request from `args`, and `args[2]` still holds the old offset. So the alignment only changes the field and never reaches the request. Writing the adjusted value back into `args[2]` right after the subtraction fixes it. I still need to confirm that slot 2 really is the offset the next step reads.

The second defect is in clearing cached data. The loop over `mOnMemorySaveData` removes keys that start with `keyStr`. The stored keys look like they carry the `SettingObjectKeyType.STRING_MAP.get(SettingObjectKeyType.CODE.DLNA)` prefix in front of the DLNA key, so that comparison probably never matches and nothing is removed. I will match against the prefix followed by `keyStr`. I should check how the entries are written so that I build the prefix the same way. Otherwise I have only moved the mismatch.

The third defect is `mSearchHomeCount`. Today it goes up by one at the end of every home search call, even when the call throws `RemoteException`. The next search index is this count times `REQUEST_LIST_COUNT`, so one failure skips a chunk. A re-request that repeats a `startIndex` also pushes the count one step too far. I will derive the count from the request instead: `startIndex / REQUEST_LIST_COUNT + 1`, assigned only after the request is accepted and stored in the map. A start index of 0 then gives a count of 1, and retrying the same chunk gives the same value. A failure leaves the count where it was.

The fourth defect is the largest. `mContentRequestMap` is used by the thread's own processing, by the browse and search response callbacks, by timeout handling, and by `setCancelRequestContents`. That method is `synchronized`, but only on the instance, and the other paths take no lock at all. If the map is a plain map, which seems likely, an iteration can throw `ConcurrentModificationException` while a response thread adds or removes an entry. There is also a check-then-act gap. Code calls `containsKey` and then `get`, and a remove in between leads to a null dereference on `timerInstance`. I will guard every access with `synchronized (mContentRequestMap)`. The callbacks will do a single `get` under the lock and act on the local reference.

I considered switching the field to a concurrent map, but that alone is not enough. The reset path scans the values for method 5 or 6, clears `mIsProcessing`, and then clears the whole map. That scan and the clear need to happen as one step, so that nothing new is added between them. A lock on the map gives me that and keeps the field declaration unchanged. I keep the lock scope small and never hold it across `reRequest`, `requestBrowseOrSearch` or `addQueue`. This avoids nesting with the instance lock and with the control point. The cancel method keeps its instance lock and takes the map lock inside it.

Tests should check four things. An unaligned offset produces a request at the aligned index. Clearing the cache empties the prefixed entries. A search that throws `RemoteException` leaves the next search index unchanged, and retrying a chunk does not advance it twice. A stress test should fire responses, timeouts and a server switch at the same time, with no exception and no response handled after its entry has been removed.